The friend-request accept and reject handlers launch their state observers through a class whose name, l0_2, says nothing about what it is. That makes the callback hard to read and maintain. It should refer to that coroutine block by a descriptive name, and the observing behaviour must stay exactly as it is.

In FriendRequestCallback, both the accept branch and the reject branch read a state flow from activity.viewModel: acceptRequestState in one and rejectRequestState in the other. Each branch launches an observer on activity.lifecycleScope only when resultJob is null. The block it launches is built from androidx.lifecycle.l0_2 with the flow, the activity, null and 15, then cast to a suspend CoroutineScope lambda. The name l0_2 is unclear. The class is plainly a suspend lambda wrapper, so I am renaming it to SuspendLambda. The other option would be a comment at each call site, but a rename fixes the problem everywhere the class is used.

Since this is a rename, every reference has to change with it. That includes m0_2, which builds a scoped block with SuspendLambda(block, null, 0), along with the class declaration itself and probably other callers that still need checking. The arguments, the value 15, the cast and the resultJob null guard all stay as they are. A test should check that accept and reject each start exactly one observer and that a repeated trigger starts no second job.